The living/hurt/death sound tests for rider mobs and boss mobs copy the same spawn-hit-kill-check sequence, and the copies have drifted apart. The rider version hits for 1 and never checks where the sounds play, while the boss version hits for 3 and also checks the position. Both mob groups should be held to the same, stricter sound check, kept in one place.

Today RiderMobTest's sound test builds a World, spawns the mob at 3.5, 64, -7.5, calls func_70642_aH, and then hits it twice through func_70097_a: once for 1 and once for func_110138_aP. It compares the non-null expected sounds with sounds(world) and checks that each custom sound appears in the sounds JSON. BossMobTest does the same, except it hits for 3 and checks that each World.Sound plays at the spawn coordinates. That second difference is real coverage the rider test is missing. I want to put one shared static helper in WalkerMobTest, which already holds spawn and sounds. Both test classes already call into it, so that is a more natural home than either of them or a new utility class.

The helper takes the boss variant as its base, so riders pick up the position check and the first hit of 3. A hit of 3 still leaves the mob alive only if its max health is above 3. That probably holds for riders, but it needs a look, because otherwise the hurt and death sound order would shift. Once the body moves out, RiderMobTest no longer uses its DamageSource import and that import has to go. Its remaining imports need a check too. The parameterized rows stay the same, and the test should pin down the sound order, the spawn position and the custom sound registration.